The compose lambda bodies in AccountContentLambda keep re-casting a value that already has the right type. In each body, composer is already a Composer, because it comes from composerArg as Composer, yet every local composerImpl is made with a second "as Composer". The Kotlin compiler flags each one as a useless cast, which clutters the build output and makes the bodies harder to read. The same kind of redundant cast turns up in other fragments too. The casts should go, with the skipping, group and node-emission behaviour left exactly as it is.

In every body of AccountContentLambda, composer starts out as composerArg as Composer. After that the code keeps declaring a local composerImpl as composer as Composer, once before the skipping early return and again before the layout work that reads compoundKeyHash and currentCompositionLocalMap, or that opens a replace group. Since composer is already statically a Composer, these inner casts do nothing at runtime. The compiler still reports each one as a no-op.

The fix is to bind composerImpl straight to composer. I considered dropping composerImpl entirely and calling skipping, skipToGroupEnd and the other members on composer directly. I am keeping the local for now so the change stays small and the bodies keep their current shape. Inlining can come in a later cleanup. The outer casts from composerArg, first and second have to stay, because those arguments arrive untyped and the casts are real checks. Casts such as second as PaddingValues and first as h1.v_2 stay for the same reason.

I see no edge case that changes behaviour. The removed cast could never fail, since its operand already has the target type. None of the bit tests on changed (and 0xb, and 0x3, the xor form) are touched, and the comments explaining them stay accurate. The only thing I need to confirm is that composer is not declared with a wider type anywhere I don't expect, for example as Any? in one branch. If it were, dropping the cast would stop the code compiling. A failed build would show that immediately, so there is no silent risk.

The same cleanup applies in other places. BaseFragment passes loadingState.value as Boolean to BackHandler, and that value is presumably already typed Boolean. CheckoutFragment casts paymentStates.first and second to MutableState types even though the existing comment says those casts never check the inner type. That code presumably already has those types through the pair's declared types, so the casts add nothing. There the @Suppress("UNCHECKED_CAST") annotations may become unnecessary. I'll check whether they still suppress anything and decide whether to leave them.

For testing, this is a pure compile-time cleanup, so the main check is that the project builds and no longer warns about useless casts in these files. A composition test on the account content should still show that a call with the skip bits set and a skipping composer emits nothing and returns early. Otherwise the same groups and nodes should appear as before. For the fragments, the back handler should still react to the loading state, and the checkout view model should still share its confirmation state with the payment view model.